The battle scene code is hard to follow. Music is picked with bare numbers, and a field named `e` sits on an entity view also called `e`. A drop-row getter is named `getQ`, and the sprite-moved callback labels its deltas as if they were positions. There are also a duplicated condition, a result variable that only ever holds literals, and a stray call with a discarded result. I want this tidied so the next person can read room transitions, exit search and entity drops without guessing. What the game does in play must stay the same.

The main scene class mixes real logic with noise. When the stage returns home it calls `JMusic.check(0)` and `setMusic(4)`, and nothing in this class says what 0 and 4 mean. I'd rather refer to the named tracks on `DKIII`, the cover tune and the SL tune. I still need to confirm that those constants exist there and equal 0 and 4 exactly. If they don't, I add them there, because any mismatch here silently changes the music.

`searchFuction` starts a `result` flag at true. It sets the flag to false in just two places and returns it straight after. So every return already yields a fixed value: true when the hero is at the gate or on a road arrow, and false when the act is won or nothing matched. Returning literals makes that plain and keeps the exact priority order: gate first, then the win check, then arrows. In `onChangeActAtDirection` the `if` tests `isCurrentAct(nextColumn, nextRow)` twice with the same arguments. One test is enough, and it reads less like a typo hiding a missing condition.

The sprite-moved callback needs a closer look. The base `onSpriteMoved` re-sorts the sprite layer only when its third argument is non-zero. Its comment says a depth change is what matters. So those arguments are movement deltas, not coordinates, but they're named `x`/`z` in the base and `xx`/`zz` in the override. I'll rename both to `dx`/`dz`. That is purely cosmetic, but it stops anyone from "fixing" the sort to compare absolute z. The override resets `hasEnter` and `nextDirection` for the hero either way.

On the entity side, `SceneEntityView.e` reads terribly in `onEntityDestroy`, which ends up writing `e.e.id` and `e.e.dropable`. Renaming the field to `entity` touches the view's constructor, hit handling and drop getters, plus the three uses here. `getQ` returns the entity id, which is the drop-table row: 0 for a barrel, 1 for a treasure. Calling it `getDropRow` says what it's for where `flitDropItemAtLevel` consumes it. Other callers of `.e` or `getQ` elsewhere in the project must be renamed too, so I'll search before compiling. In the same pass I'll clean the neighbours. The drop views get plain string concatenation instead of StringBuilder chains, and clearer field names. `DropItem.actived` becomes `landed`, and the view's contact flag becomes `touching`. The base manager loses temporaries like `cc` and `aa`, and also the `getPopupComponent().getChildCount()` call, whose result is thrown away.

The riskier item is `checkDoor(1)`, called when a `CJ_men` door is built, with its return value ignored. The door is constructed, marked and returned without using anything from that call. I believe it's a leftover, but I must read `checkDoor` first. If it mutates state, for example gate or door bookkeeping, removing it is a behaviour change and it stays. The popup child-count call gets the same scrutiny. It looks side-effect free, but I'll confirm.

For tests, I want to pin behaviour rather than names. `searchFuction` should return true at the gate, false in a won act even on an arrow, true on an arrow in a boss room while bosses remain, and false otherwise. Destroying a treasure should clear `hasTreasure`. A dropable entity should still use its id as the drop row for equipment. Depth moves should re-sort while lateral-only moves should not. Coming home should check and set the same two tracks as before.